Call sites configure `DialogBuilder` and `LoadingBuilder` with a mix of setter names: `setContent` vs `setContentHolder`, `setConfirmText` vs `setPositiveText`, `setCancelable`, and bare `title`/`content`. Every caller, including the record-permission dialog, should use one consistent naming, so the builder API reads the same everywhere and stays easy to maintain.

Right now `showPermissionDialog` builds its error dialog with `setContent` for the subtitle text, `setAlertType`, `setConfirmText`, `setCancelable` and `setContentView` for the custom layout holder. Other callers use different words for the same things. Some use `setPositiveText` and some `setConfirmText`. Some use `setOnClickListener` and some `clickListener`. Some have no `set` prefix at all. The builder API is being settled on one vocabulary: `setSubTitle`, `setType`, `setOkText`, `setCancelText`, `setCancelAble`, `setCancelOnTouchOutside`, `setActionButtonClick`, `setDismissListener` and `setContentHolder`. Every call site has to move to those names.

I keep this a pure rename and change no behaviour. In this file the `DialogContent.ContentView` subclass with `getLayoutId` returning `R.layout.tips_record_permission` stays exactly as it is. Only the setter it is passed through changes. The confusing part is that `setContent` carried the subtitle string here, while other callers used it for a content holder. I need to map each call by what it means, not by its old name: the string goes to `setSubTitle` and the holder goes to `setContentHolder`. The other callers still need a check that none is left on the old names. A compile of the whole project is the real test. Beyond that, the title, subtitle, error type, "know" button and non-cancelable behaviour of this dialog should stay as they were.